The catalog review filter still takes its dispatcher as the app's IoDispatcher wrapper. Meanwhile the base catalog filters, and the code around them, are to take a plain kotlinx CoroutineDispatcher. The review filter should accept the same standard dispatcher type so it keeps compiling and stays consistent with its parent.

CatalogReviewFilters overrides ioDispatcher from CatalogFilters and passes it up to the base constructor. Today it declares the property as IoDispatcher, imported from unnamed. The base CatalogFilters is to declare its open ioDispatcher as kotlinx.coroutines.CoroutineDispatcher. Because a Kotlin override of a val may only narrow the type to a subtype, and nothing I can rely on makes IoDispatcher one, this class needs to declare the same type as its parent.

I will switch the import and the override to CoroutineDispatcher and leave the other parameters alone: reviewSummary, preserveFilters, the empty item list and the REVIEWS sort type. Keeping IoDispatcher with a cast would only hide the mismatch. Callers that construct CatalogReviewFilters probably pass an IoDispatcher today and still need checking, as does injection wiring such as ResultProvider. A simple construction test with a test dispatcher should confirm that the sort type stays REVIEWS and that the item list stays empty.